Several UI tests repeat the same steps to reach a feature through the mine tab's ad banner: open the mine tab, wait for the first banner item, then tap it. The duplication makes the tests noisy and fragile. That flow should be a single shared step, so a change to the banner or the tab only needs fixing in one place.

Right now FamilyListTest, LinkTargetFlow, DynamicDetailTest and HomeTabTest all repeat the same four steps. Each taps R.id.view_mine, finds the BGABanner at R.id.bannerAD, waits until the banner is shown and getItemView(0) is non-null, and then taps that item. LinkTargetFlow, DynamicDetailTest and HomeTabTest each import BGABanner only for this, while FamilyListTest names it in full. I'm moving the sequence into StartFlow as tapMineBanner(main: Activity), because StartFlow already holds tap and waitUntil and every caller already uses it.

The helper takes the main activity rather than launching it. Callers reach it in different ways: FamilyListTest calls StartFlow.launch, while the others navigate through ARouter and follow MainActivity. Each test still does its own follow to the target activity afterward, since those targets differ. The wait keeps the same condition so timing behaviour doesn't change. After this, the BGABanner imports can go from the callers. The existing tests, which still assert they land on their target screens, are enough to pin this down.